The ad listener forwarder is hard to read. Its field pointing back to the initialising task is called `block`, and its callback parameters are called `str` and `iSAdQualityAdType`. None of these names says what the value is. I want meaningful names here so the class can be maintained easily, and I want the forwarding behaviour to stay exactly as it is.

AdListenerForwarder holds a reference to the InitTask that created it, in a field named `block`. It implements ISAdQualityAdListener, and both `adDisplayed` and `adClosed` do the same thing: if `manager.getAdListener()` is non-null, they pass the two arguments straight through to that listener. The name `block` suggests a code block or a lock, not the owning task. The parameter names `str` and `iSAdQualityAdType` only repeat their types. In this same cleanup pass I am also tidying other files, for example removing redundant casts and trailing `// NetworkAdapter` comments. This is a pure rename.

I will call the field `owner`, since it is the task that owns this forwarder. The string parameter becomes `adNetwork` and the type parameter becomes `adType`. That naming of the string is my best reading of what it holds, and it probably still needs a check against the interface's documentation. The null check, the call order and the public signatures by type stay unchanged. The field is private and the constructor takes the same argument, so no callers need to change. A behavioural test only needs to confirm that both callbacks still reach a registered listener with the same arguments, and do nothing when no listener is set.